The Sybase schema tree nodes still take the connection-details type `ConnectionInfo2`, whose name says nothing about what it holds. The codebase is moving that type to a clearer name. These node constructors need to accept the renamed type so the Sybase tree keeps compiling and stays consistent with the rest of the app.

Each Sybase folder node, such as `SybaseViewsNode`, imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument. It does nothing with it except pass it straight up to the `SchemaFolderList` super constructor along with the connection and database name. Once the type is renamed to `ServerProfile`, every one of these imports and signatures breaks. The edit is a type swap only. I keep the parameter name `connectionInfo`, the super call and the folder labels exactly as they are, so behaviour does not change.

I could leave a `ConnectionInfo2` alias around, but a clean rename across the package avoids two names for one concept. The same edit has to land in the Tables, Users, UDDTs, System Tables, Rules, Segments, Segment, Procedures, Parameters and Index Columns nodes. The `SchemaFolderList` constructor and the callers that build these nodes probably need the new type too, and I still need to check them. The check is that the project compiles and that the Sybase tree still expands with the same folders.